The adapters and view holders in this app refer to several library and project classes by their full package names inside method bodies. In the chat adapter, that includes the Glide bitmap target, the support-library rounded drawable classes, the Blurry helper and our own BuilderManager. The result is long, hard-to-scan lines in the image-loading and menu-binding code. I'd like these references to read like the rest of the codebase, using ordinary short class names, so the chat adapter is easier to follow and review. Behaviour must stay exactly the same.

In the chat adapter, the profile image is loaded with Glide as a bitmap. It skips the disk and memory caches, is overridden to 60 by 60 and centre-cropped, and goes into an anonymous subclass of com.bumptech.glide.request.target.BitmapImageViewTarget. That subclass builds an android.support.v4.graphics.drawable.RoundedBitmapDrawable through RoundedBitmapDrawableFactory, sets it circular and puts it on the view. The blur image follows the same pattern and hands the bitmap to jp.wasabeef.blurry.Blurry with radius 25 and async. The menu binding calls firstChatBuilder, secondChatBuilder and thirdChatBuilder on com.pellazo.whatsappnumber.chatwithunknownfriends.Utils.BuilderManager, each written with its full package path. Nothing here is broken. The problem is readability: these qualified names push the real logic far to the right and hide what each call does.

The cause is simply that these types were never imported in this file. Glide and DiskCacheStrategy are already imported, and so are several project packages such as Activity.FullscreenActivity, Data.Chat and the viewholder classes. The fully qualified style is inconsistent with the file's own header.

My approach is to add ordinary single-type imports for RoundedBitmapDrawable, RoundedBitmapDrawableFactory, BitmapImageViewTarget, BuilderManager and Blurry, then shorten each use site to the simple name. I'm choosing explicit imports rather than wildcard imports. Wildcards would pull whole packages such as the support drawable package or Glide's target package into scope, which makes it harder to see what the file depends on and invites name clashes. I'll put the Blurry import in its own group before the java.io imports, the same way it sits in the favourite-video adapter. The statements themselves, such as the chained Blurry calls and the builder arguments, keep their shape. The chat number is still passed twice to firstChatBuilder, in the second and last positions, as the existing comment says.

The main risk is a simple-name collision. I need to confirm that no other imported class or nested type in this file is already called BitmapImageViewTarget, RoundedBitmapDrawable, RoundedBitmapDrawableFactory, Blurry or BuilderManager. The existing imports don't suggest one, but the compiler will settle it. I also have to make sure every qualified use is replaced, including the second BitmapImageViewTarget for the blur image. Any use I miss still compiles, but it leaves the file inconsistent.

Other classes have the same habit, so I'll clean them up alongside this one. PopularCategoryAdapter calls the category builders on a fully qualified BuilderManager. FavVideoAdapter qualifies Blurry, BaseImageDownloader and IoUtils.copyStream, even though it already imports BuilderManager and BitmapImageViewTarget. ChatMediaViewHolder qualifies BaseImageDownloader and IoUtils in its save task. Each of those gets the matching imports and shortened call sites, with control flow and stream-closing order left as they are. Other files in the project probably have similar leftovers, and a search for these package prefixes will show whether any remain.

Because this is a pure renaming of references, the real check is that the project compiles and the bytecode behaves the same. A useful regression test would bind a chat item and assert that the profile image gets a circular RoundedBitmapDrawable. It would also assert that the menu button receives three builders, with the first built from the chat's name, number, image and number again. Beyond that, I'll do a manual pass to confirm that chat avatars still render round, the blurred background still appears, and the boom menu still shows its three entries.